String helpers are spread over several CheckUtils names, such as Strings.orDefault, Strings.valueOrDefault, checkString, formatRegion and isValid, and they overlap. The string handling should go through one common string utility with a single consistent name for each operation. That makes callers easier to read and keep.

In DisplayFormats, createColoredSpan turns a possibly null input into an empty string with CheckUtils.Strings.orDefault(s, ""). It then wraps the result in a SpannableString and colours the range from i to i2 in black. The same fallback appears under other names in other callers, which makes it unclear whether the variants differ. I am moving string calls to StringUtils.defaultIfEmpty from com.draleno.module.common. This file only needs that import and the one call changed. The CheckUtils import stays in the file; I still need to check whether anything here uses it.

With a default of "", the method should behave the same for null and for an empty string: both become "". A name like defaultIfEmpty hints that an empty value is also replaced, but with "" as the fallback that makes no difference here. The caller still has to keep i and i2 inside the string, or setSpan throws. A test should confirm that a null input gives an empty, uncoloured span without a null pointer error, and that a valid range on a real string keeps its black span.